EventFlowHolder exposes its event stream through fields whose types and helpers have unclear names. Readers and subscribers cannot tell what the events are or what kind of flow they get. The fields should use the standard coroutines shared-flow types, typed to Firebase RemoteMessage, with the current buffering behaviour kept as the doc comment describes.

Today eventFlow is declared as r0_2 and built by calling t0_2.b(0, 1, c_2.DROP_OLDEST, 1). sharedEventFlow is an n0_2 made by i_2.a(eventFlow). The doc comment says what this is meant to be: no replay, a buffer of one, oldest value dropped on overflow, so emitting never suspends. The trailing 1 in that call has no clear meaning. I will build the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), expose it through FlowKt.asSharedFlow, and give both fields RemoteMessage as the element type. That fits the comment, and callers get a real element type without casting.

Callers of eventFlow and sharedEventFlow still need a look, since any casts or reliance on the old types should go. A test should check that tryEmit always succeeds, that a slow subscriber gets the newest of two quick emissions, and that a subscriber joining after an emission gets nothing, because replay is 0.